Click, text-watcher and dialog handlers still start their lifecycle-scoped coroutines through a project-local launcher and use a project-local Intrinsics helper. That keeps them tied to in-house wrappers. They should rely on the standard Kotlin and kotlinx.coroutines APIs directly and keep the same launch behaviour, for example the sign-in launch from the login screen.

Right now ClickActionDispatcher sets loading on the LoginActivity and then calls CoroutineLauncher.launch on the activity's lifecycle scope. The call passes null as the context, a SignInCoroutine, and a trailing 3. That 3 is probably a default-arguments bitmask asking for both the default context and the default start mode. I want the call to go to kotlinx.coroutines' BuildersKt.launch instead, with the default context and start stated outright as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spelling doesn't depend on how the wrapper reads the mask, and it should keep the launch behaviour the same. The import of runtime.Intrinsics also moves to kotlin.jvm.internal.Intrinsics.

The same swap has to happen wherever the wrapper is used: SearchTextWatcher, where the returned Job still gets stored so the next edit can cancel it, SaveLocationClickListener, FragmentActionClickListener and TripFormClickListener. The checkNotNullParameter calls in those files pass the message first and the value second, so their arguments need swapping to (value, "this$0") to match the standard signature. A test should check that the login click calls setLoading(true) before sign-in runs and that the coroutine still runs on the activity's lifecycle scope.